Several local variables and parameters in the SDK are named in ways that mislead readers. Locals carry the `m` prefix that the codebase reserves for member fields. Names are misspelled, such as "Demension", "azimut" and "Faild". Names also disagree with what they hold, such as a padding value called a button size or a two-line buffer called `firstLine`. Clean these up so the code reads accurately, with no change in behavior.

In DeviceConfiguration, `getRotation` stores the WindowManager and Display in locals named `mWindowManager` and `mDisplay`. At a glance that reads as member fields, because the `m` prefix marks fields elsewhere, e.g. `mAdSpaceIntegrationType` and `mWebView`. I want plain `windowManager` and `display`. That covers the reflective `getRotation` call, its `invoke`, and the `getOrientation` fallback. The memory block reads two lines of /proc/meminfo into a string named `firstLine` before splitting it and taking `parts[2]` and `parts[5]`. Since it holds both lines, `firstLines` is the honest name. The splitting and indexing stay exactly as they are.

The same sweep applies to sibling files. ASNKAdRequest setters take `m`-prefixed parameters that shadow fields. In one of them, `this.mTitle = mTitle`, the only thing separating field from parameter is `this`. AdCommands has a local `mLocationManager`, and RenrafenView misspells "Dimension". In RenrafenWebView I also fix `positionchanged`, the `common_params` snake case and the "Faild" log text. Every rename is local or private, so no public signature changes apart from parameter names, which callers don't see. The only text a user could notice is the corrected log message. Tests should confirm nothing moves: `getRotation` returns the same Orientation, and the memory JSON still reports the same total and free values.